Across the Compose screens, values read from `composerImpl.consume(...)` on a composition local, from `collectAsStateWithLifecycle(...).getValue()`, and from `CollectionsKt.first(...)` are wrapped in explicit casts to the type they are already assigned to. The casts add noise to code that is already dense with composer bookkeeping, and they make real conversions harder to spot. Remove the casts that do nothing, and keep behaviour exactly the same.

In this file, `focusManager` and `controller` are assigned from `composerImpl.consume` with a leading `(FocusManager)` or `(SoftwareKeyboardController)` cast. The empty-content check in the crop path also wraps `CollectionsKt.first(current.texts)` in `(TextItem)` before it reads `.content.length()`. These casts are probably redundant. `consume` on a typed composition local, and `first` on a typed list, likely already return the target type, so the cast restates what the compiler infers. I still need to check that `getLocalFocusManager`, `getLocalSoftwareKeyboardController` and `current.texts` carry those generic types. If any of them is a raw type, dropping the cast would break compilation or change the inferred type.

I am doing this as a sweep and not one file at a time. The same pattern appears in the sheet, mention-text, member-list, chat and media composables. There it covers `getLocalDensity`, `getLocalContext` and the state values from `collectAsStateWithLifecycle`, and the edit is the same mechanical one each time. I am leaving alone the casts that do real work, such as `(Function0) pageCountSlot` and `(LifecycleOwner) null`. The first narrows an `Object` slot, and the second picks an overload for the null argument. No test should need to change. The check is that the project compiles with no new unchecked warnings, and that the existing screen and crop tests still pass, since none of the edits change runtime behaviour.